The ticket acceptance screen calls its accept endpoint through scheduler and event-bus imports that point at odd, non-standard packages (rx.IoScheduler, rxandroid.MainThreadScheduler, events.Subscribe). It also uses an API method name that differs from the service's current one. The screen should submit acceptance through the standard RxJava/Android schedulers and the greenrobot EventBus annotation, using the service's current method, so it builds and behaves like the other ticket screens.

Right now the acceptance submission serializes acceptAuth to JSON and signs it with SignUtil. It then calls ApiClient.getService().acceptTicket with the bean and the signature, subscribing on IoScheduler.io() and observing on MainThreadScheduler.mainThread(). The owners of those imports are unclear. The same pattern shows up across the sibling activities and fragments, each with differently named scheduler packages. So I am normalizing all of them to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.Subscribe. That fits with the org.greenrobot.eventbus.ThreadMode import the @Subscribe handlers already use elsewhere. The endpoint here becomes completeAccept, matching the completeSign and completeDisclosure naming used on the neighbouring ticket screens.

The comment that the signature must cover the fully built request still holds. Nothing is set after the sign call, and the onCorrectData path still refreshes the ticket list and hides the loading view. I still need to confirm that the service interface declares completeAccept with the same (bean, sign) parameters. A test should check that the signed JSON equals the body sent, and that success refreshes the list on the main thread.